The slider handle class calls Sprite, Rectangle and Vector3 through cryptic one- and two-letter members such as k, z, r(), n(), q, s, y, a and b, where it should use libGDX's documented names. Nobody can tell what the drawing, sizing, hit-testing or alpha code does without cross-referencing, and it will not build against the standard libGDX API the project is moving to. Please rewrite the handle in terms of the readable libGDX calls. Behaviour must not change: the same positions, sizes, scale, alpha, draw choice and touch hit area.

Today SliderHandle draws through sprite.k(Game.spriteBatch) and altSprite.k(...). It positions sprites with z(x, y, w, h). It reads size through r() and n(). It writes the scale fields q and r directly and then sets s to true. It dims the normal sprite with y(0.7f), moves the hit rectangle through bounds.a and bounds.b, and tests touches with bounds.a(point.a, point.b). All of these are opaque. It is unclear what r means, because the field r is a scale while the method r() is a width. This class is one of several that the project is converting to the named libGDX API, so it has to compile against that API.

From how each member is used, the mapping is straightforward. k is draw. z is setBounds. r() and n() are getWidth() and getHeight(). y on a float is setAlpha. On Rectangle, a and b are x and y, and a(float, float) is contains. On Vector3, a and b are x and y. The setSize body assigns scale X and scale Y and then raises the dirty flag by hand. setScale(width, height) does both in one call, because it marks the sprite dirty itself. The same pattern appears in Game's drawUniform and drawStretched, which are being converted the same way, so I follow that.

I considered keeping the direct field writes for setSize. They would only compile if those fields were reachable under the new names, and they would repeat the manual dirty flag that setScale already handles. So I use the setters throughout and make no logic change. The centring arithmetic stays as it is: posX minus half the width, posY minus half the height. The rule that only the rectangle's x and y are updated, keeping the width and height from construction, also stays. The same goes for the odd fact that setSize stores its width argument as scale, and for the draw choice in onPress between altSprite when pressed or dragging and sprite otherwise.

The second constructor is order-sensitive and I keep that order. First it builds bounds from the incoming sprite's width and height. Then it copies the sprite into altSprite, positions both, and only after that sets alpha 0.7 on the normal sprite. altSprite is copied before the alpha change, so the held state still draws at full opacity. Moving setAlpha earlier would silently dim both sprites.

Other code depends on the same calls. LabelSliderHandle calls super.onPress() and then draws its label. Its font and text-metrics calls are being renamed to draw, setText and height as well. Game's helpers are moving to setPosition, setScale, setRotation and draw, and ProgressWidget now calls Game.drawCentered. Any remaining subclass or caller of TouchHandle that still uses the short names probably needs the same treatment. I should search the project for further uses before calling this done.

A test should pin down behaviour, not names. Build a handle at a known point with a sprite of known size, then check that contains is true at the centre and false just past each edge. Change posX and posY, call updateSprites, and check that the hit area follows while keeping its original width and height. Check that setSize sets both sprites' scale to the given width and height, and that scale records the width. For the single-sprite constructor, check that the normal sprite's alpha is 0.7 and the alternate sprite's alpha is unchanged.